The learn repository's remote implementation returns an unclear type, `f.c.l_2`, from `getSliders` and `getCategories2`. Callers should get RxJava `Observable` streams they can subscribe to and compose like any other reactive call, with the slider and category requests unchanged.

`LearnRemoteRepository` builds a fresh `ApiInterface` from `ApiClient.getRetrofit(context)` on every call. `getSliders` returns `getSlider()`, the overload that hits the bare slideshow path. `getCategories2` returns `getCategories()`. Both are typed as `l_2`, and the import gives no clue what that type is. That same type also runs through `LearnRepository`, `ApiInterface` and the other repositories and data sources.

Changing only this class would break the `@Override` contract. So I am moving the whole chain to `io.reactivex.Observable` together: the `LearnRepository` interface, the `ApiInterface` return types, and the sibling shop, slider, profile and confirm sources. I am swapping the return type here and, in the shop repository, also passing `sliderType` to `getSlider`. The no-argument `getSlider()` stays the one called, because the learn screen has no slider type to pass. Presenters that subscribe to these results probably need a look so their imports and subscriber types match.

A test should check that the project compiles. It should also check that `getSliders` and `getCategories2` still return whatever `getSlider()` and `getCategories()` yield, without a cast.